On API 13 and later, Parcelable creators built by the static factory in ParcelableCreatorFactory should honour the class loader passed in during unparcelling. Today they never do: every caller gets a plain adapter, even on newer platforms, so nested classes may fail to load when reading from a Parcel.

In createParcelableCreator the SDK_INT >= 13 branch constructs a ParcelCreatorAdapter but throws it away. Control then falls through to the final line, and the method always hands back a CreatorAdapter. The class comment even says the result is always a CreatorAdapter, so the version check is dead in practice. The cause is just a missing return. Returning the ParcelCreatorAdapter in that branch gives the class-loader-aware behaviour on newer devices. Devices below 13 keep the CreatorAdapter path unchanged. I'll also rewrite the class comment to describe the split by API level.

Callers probably only depend on the Parcelable.Creator type, so they shouldn't notice. Still, anything that casts the result to CreatorAdapter is worth checking. A test should pin down which adapter class comes back on either side of API 13. It should also check that the newer one actually passes the supplied ClassLoader through to the callbacks.